Throughout the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 18. This makes the intent unclear and easy to get wrong. The checks should name the Android version they mean, and behaviour on every device should stay exactly the same.

In Utils, isLowDevice returns true when SDK_INT is not above 17. The focus-logging loop stops once the activity is finishing, or once it is destroyed on API 17 and above, because isDestroyed only exists from 17. The same bare numbers show up in several other places: 17 in TabView and SpecialFirstView, 18 in the card presenters and CardItemView, and 16 around setBackground and removeOnGlobalLayoutListener. I'm replacing each literal with its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2.

Every comparison operator stays as it is, so `> 17`, `>= 17` and `< 18` keep their exact boundaries. Changing `>` to `>=`, or rewriting isLowDevice's ternary, would look tidier but could move a boundary, so I'm leaving both alone. The constants are compile-time values, so runtime behaviour does not change. CardItemView uses the fully qualified android.os.Build in one check but already uses the short Build name in onDetachedFromWindow, so the short Build name is already imported there. A test should pin isLowDevice to true at API 17 and false at API 18.